In the restaurant grid, tapping a card sometimes opens a different restaurant from the one tapped. This shows up after the list changes, for example when items are inserted or removed without a full rebind. Recycled cards can also keep the photo of a restaurant they showed earlier when the new restaurant has no image. Tapping a card should always open the restaurant currently shown on it. A card whose restaurant has no image should not show a leftover picture. It matters because users end up on the wrong detail screen or see the wrong photo.

In `populateItemRows`, the click listeners on the card are anonymous classes. They capture the `position` argument from bind time and later call `restaurantList.get(position)` when the user taps. The code comment above the first listener says exactly that: the index is fixed when the row is bound, and the list is read at click time. Several branches set listeners in the same way, and each one builds a `RestaurantModel` from that captured index. Each then serialises it with Gson into the "info" SharedPreferences before opening the detail screen. The image is loaded with Glide only when the model has an image string. When it has none, nothing clears the ImageView.

Both bugs come from view recycling. If the adapter is notified with something finer than `notifyDataSetChanged`, RecyclerView moves holders without calling `onBindViewHolder` again. The captured `position` then goes stale, so a tap reads the wrong entry, or one past the end of the list. The image bug is the same kind of leftover state. A holder that last showed a restaurant with a photo keeps that bitmap, and any Glide request still pending from the earlier bind can finish afterwards and write into the view.

My fix is to read the position when the click happens, using `holder.getAdapterPosition()`. For that, `holder` has to be `final` so the anonymous classes can capture it. I could instead capture the `RestaurantModel` at bind time. That would open the item that was bound, but the holder can also be read mid-removal, so I prefer asking the holder for its current position. That call can return `RecyclerView.NO_POSITION` while the item is being removed or before the layout settles. In that case the listener should return without doing anything rather than index with -1. I will apply the same change in all four listeners, not just the first, and update the comment so it describes the new behaviour. For the image, I will add an else branch that calls `Glide.with(context).clear(holder.getImageView())`. This cancels any pending request and empties the view, which is better than setting a placeholder by hand, because Glide would otherwise still deliver the old request.

Some things stay the same: the colour filter, making the close icon visible, the typeface setup, and the SharedPreferences writing. I am not changing how the adapter is notified elsewhere. The call sites that change `restaurantList` probably deserve a look, to confirm they notify the adapter correctly. `getAdapterPosition` is deprecated in newer RecyclerView versions in favour of `getBindingAdapterPosition`. I am staying with the older call for now, and should check which RecyclerView version the project uses.

A test should fill the adapter, remove or insert an item with a range notification, and then click a card. It should check that the JSON stored under the "info" preferences matches the model shown on that card. It should also click a holder whose position is `NO_POSITION` and check that nothing is written and no crash happens. For images, it should bind a holder with an item that has an image, then bind an item without one, and check that the ImageView ends up empty.